In the unpublished-works list, tapping a work that needs editing often does nothing, or opens the editor with stale or empty data. The editor should open reliably with that work's freshly loaded details, so users can edit and resubmit the work they actually tapped.

Today the click handler fires the detail request and, right after issuing it, checks the `entity` field and starts `PublishWorksActivity` with "key_del_show" and "key_pass_id". The request is asynchronous, so at that moment `entity` is still whatever an earlier callback left behind. It may be empty, and then nothing opens. Or it may be a previous work, and then the wrong details are passed. The parsed result only lands in `entity` later, inside `requestSuccess`, after the check has already run.

The fix is to start the editor from inside `requestSuccess`, right after `ProductEntity.getProductEntity(result)`. The callback can fire for cached data as well as network data. Opening on both would launch the activity twice, so I only open when `isCache` is false and the parsed entity is not empty. I keep `entity` as a field to avoid side effects elsewhere, though that probably deserves a look. A test should check three things: the editor opens once, with the fetched entity, only after the network response arrives; a cache-only response opens nothing; an empty or unparsable result opens nothing.